Several Robolectric screen tests, including the head-profile screen test, each copy the same block of setup that puts the SDK into a signed-in state, and the same teardown that stops the gateway the launch started and resets that state. The copies can drift apart. I want one shared way to sign a test user in and to clear it afterwards, so every test sets and resets exactly the same state.

Today the @Before method in HeadProfileScreenTest sets SdkUtils.pendingCacheWrite and cachedToken, fills BaseAccountMgr's appContext and licenseBytes, and then assigns a user that carries recent head-profile entries to mgr.userInfo. The @After method stops Start.gateway and nulls or resets each field. DeviceScreensTest and HeadphoneSelectionTest repeat the same lines, so a field added to one and forgotten in another would leak state between tests. I will move both halves into a small test-side helper in the start package, SignedIn, with as(user) and clear(). Passing the user in keeps each test's own data, here the head-profile list built with updateUserRecentHPCList, restoreFlagsToUseCachedData and setReadyToUse, in the test itself, while the shared fields stay in one place.

Order matters. The user has to be fully built before as() runs, as it is now. clear() has to stop the gateway before resetting the fields, matching the current teardown. HeadphoneSelectionTest keeps its product-mapping setup and cleanup around the calls. After the switch, SdkUtils, BaseAccountMgr and RuntimeEnvironment imports here are probably unused and need a look. The existing tests should pass unchanged; that they still do is the check.